Closing card readers offers no way to close only the external contactless (PICC) reader. Today the PICC bit always closes both the external and internal PICC readers. Callers need to release just the external reader and leave the internal one open, so sessions on the built-in reader are not torn down by accident.

Right now closeReaders decodes a bit mask. 0x01 selects mag, 0x02 selects ICC, and 0x04 selects PICC. Under 0x04 it closes externalPicc and then internalPicc, each in its own try/catch that prints the error and moves on. There is no bit for the external reader by itself, so closing it always closes the internal one too. I'm adding 0x08 to mean external PICC only. The PICC block will run when either 0x04 or 0x08 is set, which is the 0x0C test. externalPicc is closed in both cases, and the internalPicc close is additionally gated on 0x04. This leaves 0x04 meaning what it means today, which I prefer to changing 0x04 to internal-only and breaking existing callers.

If both bits are set, the external reader is closed once, not twice. The Javadoc needs to describe the new bit. I still need to look at callers and at wherever reader masks are built, since they probably need a way to pass 0x08. Tests should check three things. 0x08 closes externalPicc but not internalPicc. 0x04 still closes both. A null externalPicc or an exception from it does not stop the other selected readers from being closed.